In `backtrackChild`, the map of records that lack an original id is named as if it were keyed by parent id. It is really keyed by each record's own id. The name misleads readers about how child rows get matched to their parents. It should be renamed to describe what it holds, with no change in behaviour.

In `backtrackChild`, each object in `noOriginalDys` goes into a map under `dy.getLong("id")`. The map's key set is then used in a `parent in` filter to query children. Each child looks up its parent with `get(dy.getLong("parent"))`. So the key is the record's own id, which the child's `parent` field points at. The name `dyMapByParentId` says the opposite and invites a reader to "fix" the put to use the parent field, which would break the matching. A name that states what the key is avoids that.

I'll rename it to `dyMapById` and update the declaration and all three uses: the put, the query filter, and the lookup. A comment would also work, but a misleading name persists even when a comment is nearby. Nothing else changes. The `originalid == 0` check, copying the parent's `originalid`, and adding to `updateDys` all stay as they are. The map is local, so no other code depends on the name. An existing test, if there is one, should still pass: a child whose `originalid` is 0 and whose `parent` matches a record in the input receives that record's `originalid`.